The intercept-management page currently asks for intercepted waybills as a free-text batch: one box where bill codes are typed one per line or separated by spaces or commas. Nothing records why a bill is intercepted, and a mistyped code gets through without any check. What I want is an add prompt that opens with the page and takes one bill code plus an optional remark (for example "收件人拒收"). The code should be checked before it is accepted, and the remark should be kept with the intercept so it appears in the station's list next to the bill.

Right now `DialogManager.show(DialogConfig, BatchCallback)` builds an `InputDialog` with its `multiLine` flag set and a title taken from the config. It splits the entered text on whitespace and ASCII or full-width commas, then passes the resulting string array to `BatchCallback.onBatch`. To make this work, `InputDialog` carries a `title` field and a `multiLine` field, and those change its input type and title. Its only other job is the numeric verification-code prompt. The cause of the problem is simple: a single free-text field cannot hold a remark, and it cannot validate individual codes.

There is already a `WbAddInterceptDialog` with a bill-code field and a remark field. It checks for a blank code and runs `BillCodeValidator.isValid` on confirm, then passes [bill code, remark] to its callback. I plan to reuse it rather than teach `InputDialog` a second text field. The new `show` overload takes an `InterceptAddCallback`, creates the dialog with `WbAddInterceptDialog.newInstance(config)`, sets the callback, and shows it under the tag "WbAddInterceptDialog". Once batch input is gone, `BatchCallback`, `title` and `multiLine` have no remaining use. I'll remove them so `InputDialog` goes back to a fixed numeric input with the verification-code title.

Several other places have to change with this. `getBatchConfig` needs to supply the intercept-add layout instead of a title. `InterceptViewModel.addBatch` has to send `billCode` and `remark` (an empty string when one is missing) instead of a `billCodes` list. The dialog's binding fields also need renaming, and I still need to check that `InterceptAddCallback` is declared where `DialogManager` can see it. The test should open the page, add a bill with a remark, and then add a second bill through `showBatchDialog` with no remark. It should assert that the newest bill comes first and that the first bill kept its remark "收件人拒收".